The subscription screen test carries its own copy of the code that walks Compose semantics to read shown text and click a labelled node. Near-identical copies live in the Compose host helper and the devil-from-settings test, and each has drifted slightly, for example in whether it idles the looper after a click or reports a missing clickable node clearly. I want one shared way to do this across the test sources. It should also be able to look beyond a single activity window, for instance into dialogs, so new tests stop pasting the same walk again.

Today the subscription test's nodes() searches current().requireView() depth-first for the first RootForTest. It walks that root's unmerged semantics tree into a flat list. shows() checks the SemanticsProperties.Text values, and click() climbs from the first matching node to the nearest ancestor with an OnClick action and invokes it. ComposeHost and DevilFromSettingsTest repeat the same logic, rooted at the activity's decorView. The copies differ only in detail. ComposeHost's click idles the main looper and fails with a checkNotNull message. The subscription test neither idles nor explains the failure; it simply hits a `!!`.

I'll move the walk into a shared file in the com.nordadex.beautyplusvideo test package. It will hold semanticsNodes(root), shownTexts(root) and clickText(text, root). When root is null, the helpers gather views from WindowManagerGlobal's mViews through ReflectionHelpers, so dialogs are covered. When a view is given, they stay inside it. The subscription test passes current().requireView(), so it keeps looking only at the current screen, and shows and click become one-liners. I'm choosing a shared top-level function over a method on ComposeHost because these fragment-based tests don't go through ComposeHost. The same file can offer navHost, navController and currentScreen on FragmentActivity, which DevilFromSettingsTest uses instead of its findFragmentByTag cast.

There are a few behaviour changes to watch. The new finder collects every RootForTest under the view instead of only the first, which matters only if a screen holds more than one Compose root. Clicks in the subscription test now idle the main looper afterwards. That is probably harmless beside its idleUntil calls, but I'll check that openPaywall and the purchase flows still see the states they assert. A missing clickable node now fails with "nothing clickable holds …" rather than an NPE. The reflection on mViews depends on WindowManagerGlobal's field name, so it needs a look if that changes.

With the helpers gone, the subscription test no longer needs the View, ViewGroup, semantics, Activity and Robolectric imports. The existing subscription, ComposeHost-based and devil tests serve as the check: they should pass unchanged, clicking "小恶魔" still reaches the "devil" route, and the subscription flows still reach the same routes and toasts.